The daily-tasks test opens the screen from the home list's daily card by calling performClick directly on the card image. That passes even when the image is hidden, off-screen, empty or too small for a finger. The tap should only succeed when a user could really see and tap that image.

Right now openFromHome takes the first row of homeListView, finds item_daily_image and calls performClick on it straight away. Robolectric fires the listener whether or not the view is laid out, visible, drawn or inside the window. So a broken layout, such as a zero-size image, a missing drawable or a card pushed below the fold, would not fail the test. The shared helper in ShownRows now has tap, which idles the main looper and asserts tappable before it clicks. tappable requires that the view is drawn (text, background or an ImageView drawable), is inside the window, and, having no text, is at least 32 px each way.

I use that helper here rather than writing an inline check, so every test uses one rule. HomeCards follows the same rule, though it polls tappable through QrSignIn.await. One edge case is an image that loads later: tap only idles the looper once and does not wait, so if the daily image's drawable arrives late this probably needs a look. The test should pin down that the daily card is really shown before DailyActivity is launched.